The last int parameter of the ItemIcon constructor is called `pad`. It is passed straight into the level icon's setup, so the name reads like a pixel padding when the value is probably something else. Anyone calling the constructor can pass the wrong kind of number. The name should say what the value actually is, with no change in behaviour.

Today the constructor takes `int pad` and hands it unchanged to `icon.setup(assets, level, w, pad)`, next to the level and width. It is not used for any offset or spacing in this class. The name most likely comes from the fourth parameter of `setup`, and that value probably selects the asset region id of the first digit glyph used to draw the level number. I still need to read `setup` to confirm that before I commit to `firstDigitId`, which sits alongside `imageId` and `backImageId`.

I am renaming rather than adding a comment, because a comment would leave every call site still reading "pad". Java arguments are positional, so existing callers keep compiling and behave the same. This belongs with the other naming clean-ups in the widgets, such as StarRating's `active` becoming `vertical`. No test can catch a rename. A check that an icon still shows the right level digits is enough.